When the URL string being handled in GetReports is malformed, the screen crashes with a NullPointerException, because the debug logging still reads fields of a URL object that was never built. A bad URL should be logged and handled without crashing, and the flow should continue.

Right now `pizzaurl` starts as null, and `new URL(url)` is wrapped in a try that catches `MalformedURLException` and prints the stack trace. The debug prints that call `getRef()`, `getHost()`, `getQuery()` and `getAuthority()` sit after the catch block, though. So when construction fails, `pizzaurl` is still null when those calls run, and the NullPointerException is what actually takes the screen down. The catch does nothing useful in that case.

The smallest fix is to move those prints inside the try, right after the URL is built. They then run only when `pizzaurl` is valid, and a malformed string ends in the existing stack trace. I could add a null check instead, but that duplicates what the try already guarantees. `CookieManager.getInstance().getCookie(url)` takes the raw string, not `pizzaurl`, so it stays outside the try and runs either way. A test should feed a malformed URL and check that no exception escapes, and feed a valid one and check that nothing else changes.